The service-score screen in the IM chat module has fallen behind two shared contracts. The conversation model it uses to carry a score (level, tags, suggestion, ids, extra) now reports its text fields as possibly absent. The request callbacks used for loading menus and submitting scores also need a base that lets each screen handle only the events it cares about. The screen's view model needs to build and behave as before under both contracts: same 200-character suggestion limit, same analytics keys, same success and failure messages. It must also cope with a missing tag or suggestion text without crashing.

Right now ServiceScoreFragmentViewModel reads the score through property syntax on IMConversation: `senderId`, `conversationType`, `conversationId`. The IMConversation interface is a Kotlin interface that declares explicit getter functions, and getConversationId, getSenderId, getContent, getTitle and getExtra are becoming `String?`. Kotlin gives property-style access to getters only on Java types, so I call the getters directly. The request helpers that take an IMConversation, such as updateEvaluation, submitEvaluation and acknowledgeEvaluation, are being switched the same way, so this file should match them.

Nullability is where real behaviour is at stake. createSubmitLogParams currently guards the tags and other_suggestion keys with `isNotBlank()`, which no longer compiles on a nullable receiver. I use `!isNullOrBlank()` in its place, so a null value is skipped just like a blank one, and the existing rule holds: a key appears in the event only when it has content. The level guard stays `> 0`, because getConversationType still returns a non-null Int. Smart casts don't carry over to repeated function calls, so the second getConversationId or getSenderId call inside each guard is still typed `String?`. addExtraParams is probably a Java method that accepts that as-is, but I need to check it.

The suggestion-length check passes getSenderId straight into UIUtils.getCodePointCount. I need to confirm that helper takes a nullable argument and returns zero, or at least doesn't throw, for null. Otherwise an empty suggestion would crash validation instead of passing it. The limit stays at more than 200 code points, with the "最多200字" message. In submitContentScore the conversation id now goes into submitSatisfaction as `String?`, so that parameter's type needs a look too. The analytics star value is getConversationType, which is unchanged in meaning.

For the callbacks, every anonymous object here overrides only some of the hooks: onStart, and in places onError or onNetError. The other call sites in the module are moving their anonymous callbacks from ResultCallback to EmptyResultCallback: OpptyChatPresenter, OpptyIntentionFragmentViewModel, the phone/wechat view holder and ClueDetailFragmentViewModel. That suggests EmptyResultCallback is the base with default no-op bodies, and ResultCallback is probably no longer meant for partial anonymous implementations. I switch all five objects in this file: the satisfaction menu load, the evaluation menu load, submitEvaluation, updateEvaluation and submitSatisfaction. The request functions still declare `ResultCallback<...>` parameters, so EmptyResultCallback must be a subtype; I should confirm that. I'm not rewriting the handlers to use onSuccess, even though onStart carrying the result looks odd. The comments record that onStart is where the loaded ScoreGroup is published and where the success message and logging happen, and I want this change to leave that flow exactly as it is.

I add the EmptyResultCallback import. I keep the ResultCallback import for now and check afterwards whether anything in the file still uses it.

Tests should pin down the following. createSubmitLogParams omits level when it is 0, and omits tags and other_suggestion when they are null or blank. It includes all three when they are set. Validation rejects a suggestion of 201 code points, accepts 200 emoji, and accepts a null suggestion. A menu load whose onStart carries non-null data publishes the group. Each submit path still shows its own message: "感谢评价，您的反馈我们很重视" from the evaluation and content-satisfaction submits, "提交成功" from the update path.